Some small messy spots in the payment activity's message handler and in `selfDefindEvent` make the code harder to read and review. These include a stray double semicolon, a throwaway Toast variable, and a JSON object that is declared null and then reassigned. They should be tidied without changing what users see or which events are reported.

In the handler's switch, case 0 shows a long Toast with the network-failure text, but the statement ends in `show();;`. Case 1 builds a local `toast` from `msg.obj`, with odd spacing in `getContext( )`, and then calls `toast.show()` on a separate line. In `selfDefindEvent`, `myJsonObject` is declared as null outside the try block, assigned `new JSONObject("{}")` inside it, and then passed once to `WZStat.setEvent`. None of these is a bug. They are noise that makes the code look careless.

I'm keeping this purely cosmetic. Both Toasts keep their text and `LENGTH_LONG`, and the break statements stay where they are. For the event, I'll construct the JSONObject inline in the `setEvent` call, still inside the try. That way the JSONException handling and the earlier `MobclickAgent.onEvent` call stay the same. No other code uses `myJsonObject` or `toast`, so nothing else needs to change. The only useful check is that it compiles and that both the Toasts and the stat event still fire as they do now.